ReadTestModel still builds on the old student package layout. It takes TestModel, its mappers and SpUtils from the app.core.student packages. Its methods return an RxJava type with the unclear one-letter name `o`. The presenters and the other models are moving to the new contract and transform packages and to the RxJava 3 `Observable`, so this model has to follow or it stops compiling against the updated TestModel interface. It should return `Observable` and use the shared response mapping. The same endpoints should be called with the same arguments and map to the same result types.

Right now each of the four methods in ReadTestModel gets a StudentApi from ApiClient.getService, calls one endpoint with the cache-control header and App.appVersionName, maps the reply, and composes a SchedulerTransformer. The return type is `o` from f.a.a.b, an unclear name. getReadTest maps with ReadTestMapper to a ReadTestBean. The three BaseResponse methods each have their own mapper: TestResultNewMapper for saveHardTestResult, QueryQuestionHardMapper for queryHardQuestion, and ReadActivityTestMapper for getActivityTest. The contract and the helpers come from app.core.student.mvp and app.core.student.util.sp.

The reason for the change is the TestModel interface. It now declares `Observable<BaseResponse>` from io.reactivex.rxjava3.core for getTestResultNew, readActivityTestRequest and queryQuestionHard. ReadTestPresenter now subscribes with subscribeWith and a BaseObserver. It needs real RxJava 3 observables, so these signatures have to match. I'll point the TestModel import at app.student.contract and SpUtils at app.pref.util, and change every return type to Observable.

For the mappers, the sibling models (BookDetialModel and HomeShareModel) already replace their per-endpoint BaseResponse mappers with BaseResponseMapper from com.torletia.student.transform. They keep a dedicated mapper only where the result is a specific bean, as with BookHistoryMapper. I'll follow that pattern. The three BaseResponse methods will use BaseResponseMapper, and ReadTestMapper will move to the transform package because it still produces ReadTestBean. I could keep three separate mappers, but that would spread identical logic around. This only holds if TestResultNewMapper, QueryQuestionHardMapper and ReadActivityTestMapper really did the same thing, so I still need to check them before folding them together.

Some things must stay exactly as they are. getTestResultNew must keep calling saveHardTestResult and not saveTestResult, as the existing comment warns. readActivityTestRequest still reads SpUtils.getUserId() when the request is built, so the relocated SpUtils must return the same stored value. The bookId and levelCode arguments keep their order. The service id "2002" and BaseApplication.appContext stay as they are. The SchedulerTransformer here is still constructed without a type argument. That probably still compiles with compose, but it needs a look against the RxJava 3 transformer signature.

Other things have to move along with this. ReadTestPresenter's callbacks become public _onNext/_onError on BaseObserver and log with LogUtils.e. Any other TestModel implementor, such as TestResultModel, also has to adopt Observable. A test should check three things. First, each method returns an Observable that hits the same StudentApi endpoint. Second, the BaseResponse methods produce the same BaseResponse they did before the shared mapper. Third, readActivityTestRequest passes the user id from SpUtils and the caller's two strings in order.